The goods detail screen handles its load request with the same long callback that many other screens copy. It dismisses the progress dialog, logs the raw response, parses the JSON and checks "status". On failure it shows the server message, a "请求无结果，请重试" toast or the generic exception hint, and then closes the screen. Each screen carries its own copy of this boilerplate, so any change has to be made in many places. The screen should keep the same user-visible behaviour: show the detail on success, tell the user what went wrong, and close on any failure. It should do this through the shared JSON request handling the other screens are moving to.

Today the goods detail request passes an anonymous xUtils `RequestCallBack<String>` with empty `onStart` and `onLoading` overrides. Its `onSuccess` dismisses `myDialog`, logs the result under "商品详情" and, if the body is non-empty, parses it with fastjson. When `status` is true it builds `goodsDetail` through `GoodsDetail.parseDetail` and calls `setInitData()`. Otherwise it toasts `msg` and finishes. A `NetRequestException` is printed through `e.getError().print(mContext)` and the screen finishes, and an empty body gets its own toast before finishing. `onFailure` logs the exception code, dismisses the dialog, toasts `R.string.exception_hint` and finishes. None of this is specific to goods, apart from the two lines in the success branch and the decision to finish on error.

Sibling screens (merchant identification, feedback, credential submission, merchant album) are being moved onto a shared `JsonCallBack` that takes the dialog, and in one case a data layout. That callback takes over dismissal, parsing, the status check and error toasts, and exposes `onOk(JSONObject)` plus an `onError()` hook. I'll use the same class here rather than some local helper, so the behaviour stays uniform. `onOk` does only the parse and `setInitData()`. It declares `NetRequestException` because `parseDetail` can throw it. `onError` calls `finish()`, which keeps the old rule that this screen closes on every failure path. What I can't confirm from here is whether `JsonCallBack` catches the `NetRequestException` thrown out of `onOk`, prints it and then calls `onError`. I also need to check that the empty-body and `onFailure` cases route through `onError`, or this screen could stay open on a blank page. I should check that class before relying on it. The `Log`, `HttpException`, `ResponseInfo` and `RequestCallBack` imports become unused and go. `JSONObject` stays, because `onOk` uses it.

A test should pin down four paths. A `status` true response fills the detail views. A `status` false response shows the server message and finishes. An empty body finishes. A transport failure shows the exception hint and finishes. In every case the dialog must be dismissed.